The news list fragment no longer lines up with the names used by the rest of the app. Its base fragment hooks, the pull-to-refresh listener, the list adapter, the RecyclerView call and the web-page helper now go by different names, so the fragment does not build, or its code is not hooked in. The news list should work as before: the presenter is created, data loads on start, pull-to-refresh and load-more both work, divider spacing shows, and tapping an item opens its detail page with its title. The other list fragments are being brought in line the same way.

Today the fragment returns its NewsPresenter from a method called releaseSubscriptions, which says the opposite of what it does. Its setup (initRecyclerView, initRefreshListener, initAdapter) runs from onViewReady. The refresh listener overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.i. The adapter gets its click listener and data through a(...). The decoration goes in through recyclerView.a(...). Taps go to WebNavigator.openWebPage. Every @Override here is bound to a name, so if the base fragment and the libraries now use descriptive names, these overrides no longer build or are never called.

The base fragment probably now declares createPresenter and initData. The sibling fragments are moving to the same pair and dropping a small i_() that only forwarded to createPresenter. I could keep the old names and add forwarding methods like that, but the sibling fragments are removing exactly that kind of shim, so I will rename the overrides to match instead. The refresh callback becomes onRefresh(RefreshLayout) from the api package. The load-more callback keeps the name b but takes the new parameter type. The adapter calls become setOnItemClickListener and setData, the decoration goes through addItemDecoration, and the tap goes to WebNavigator.open. The item callback a(int, News, int, ViewHolder) keeps its name.

The behaviour must not change. The null check in initAdapter still keeps the listener from being attached twice when the view is rebuilt. Load-more still asks for pageNumber, which onSuccess has already moved on. The divider still uses listPadding / 2 with integer division. In case 2, if setData throws, the try/catch still leaves the old list in place.

Other places need a look too: each class that extends BaseMvpFragment, other users of the adapter and refresh-layout APIs, and other callers of WebNavigator. Tests should show that createPresenter returns a presenter bound to the fragment and that initData does its setup in the same order. They should also show that onRefresh leads to refreshData, that load-more asks for the current pageNumber, that a tap opens the news title and detail URL, and that a successful response puts the list into the adapter.